The KDoc comments on our Robolectric tests start with uppercase tags such as MAIN-TABS, MAIN-DEEPLINK, HOME-FEED, VIEWALL-ROUTE and PENDO-CRASH. In this file, and in the other test classes that use them, nothing in the comments explains what these tags point to, and nothing visible keeps them up to date. They make the comments harder to read and risk going stale. Each test comment should just say in plain words what the test checks, without the tag prefixes. Test names, bodies and assertions stay exactly as they are.

The KDoc on most tests in MainShellTest opens with one or more uppercase tags followed by a colon, for example "MAIN-TABS, UPD-BLOCKER:" or "HOME-FEED, HOME-OPEN-MODULE:". After the tag comes a readable sentence saying what the test checks, such as that a wallet with points adds the rewards tab, or that a deep link to the drawer opens it. The sibling classes have the same pattern: HomePresenterTest, ModulesTest, PromoTileTest, UtilityButtonDeepLinkTest, ContentFeedTest and CombinedWebViewTest all carry tags like VIEWALL-LIST, AMEN-DETAIL-NAV, DISC-FILTER and MINIAPP-BRIDGE.

Nothing in these classes explains what the tags refer to. They look like labels into some outside list of features, but if anything still reads or checks them, it needs a look in the rest of the project before I drop them. If nothing depends on them, they only add noise in front of the real description. They also drift quietly: "HOME-FEED cache:" and "HOME-FEED's promo tile:" already use the tag as a noun inside the sentence, so removing it needs more care than deleting a prefix.

My plan is to remove the tag prefix from each comment and capitalise the first word of what remains. I considered keeping the tags in a different form, such as a trailing line or a JUnit category annotation. I decided against that. The tests already have descriptive names like updateBlockerIsTheOnlyTab and deepLinkOpensDrawer, and the sentences are complete without the tags. A rewording that keeps the labels would keep the same upkeep problem.

A few cases need actual rewording. Where the tag is part of the grammar, I swap it for plain words: "HOME-FEED cache:" becomes "The home's cache:", and the PromoTileTest class comment becomes "The home's promo tile:". "HOME-FEED, the newer look (flag ...)" becomes "The newer look (flag "use-old-home-screen-ui" off)". That keeps the flag name, because it is a real preference key and not a tag. Multi-line comments need the same treatment. In the share test and the ModulesTest web-module test, only the first line changes, and the continuation lines stay the same. The inline comment in ModulesTest, "// AMEN-DETAIL-NAV:", gets the same fix even though it is not KDoc. I also have to search every test source for any remaining tag-colon prefixes, including in files I haven't opened yet, so the tags don't survive in some places and not others.

The edge cases are mostly about not changing meaning. A word like "Home" at the start of a comment is a real screen name, so I capitalise it rather than rephrase it. The parenthetical notes, such as "the cached user and the loaded one are one link", stay word for word. Quoted strings like "Copy link", "{TOKEN}" and hqoSdkEvents are untouched.

No test needs to change, because only comments are edited. The check is that every edited test class still compiles and that the tests pass exactly as before. A final text search of the test sources for the old tag prefixes, like "MAIN-", "HOME-", "VIEWALL-", "DISC-" and "MINIAPP-", should return nothing in comments.